On the requests page, swipe-to-delete can misbehave after the request list reloads, because each reload adds another swipe handler to the same list, so one swipe may be handled several times. Also, tapping a request that has no detail data shows the loading spinner, and it never goes away. Each swipe should be handled once, and the spinner should appear only when detail is actually being loaded.

Each time the list observer fires, it builds a new RequestsAdapter, wraps it in a new SwipeToDeleteCallback and attaches a new ItemTouchHelper to recyclerRequests. The helper is a local, so nothing ever detaches the previous one. After a few emissions, several helpers sit on the same RecyclerView, and some point at adapters that are no longer in use. I will keep the helper in a nullable field. Before attaching a new one, I call attachToRecyclerView(null) on the old one, then store the new helper. Reusing one helper would also work, but its callback holds the old adapter. Swapping the helper keeps the callback matched to the current adapter. On first load the field is null, so the safe call does nothing.

Separately, onItemClick sets requestsLoader to VISIBLE before checking request.requests. When that is null, no getRequestDetail call is made, so probably nothing hides the loader again. Moving the visibility change inside the let block fixes that, and the requestId behaviour stays the same. Tests should check that after repeated list emissions one swipe triggers one delete, and that tapping an item without nested data leaves the loader hidden.